The line-wrapping routine in ScrollText is harder to read than it should be. A local variable `n` set to -1 stands in for the "not found" result of `indexOf`. It is also used as `n + 1` to clear the line buffer, which needs a comment to explain. A `nextWord` value is computed and never read. Please clean this up so the wrapping logic reads plainly, without changing how text is broken into lines.

Right now the wrapping loop keeps `n = -1` and compares `end` against it in three places: after the first `indexOf(' ')`, in the `while` condition, and after each later `indexOf(' ', start)`. When a line is flushed it calls `line.setLength(n + 1)`, and a comment is there only to say that this means zero. `nextWord` is set to `nextLetter.trim()` inside the loop, but nothing reads it. None of this is wrong, but a reader has to track `n` to see that these are ordinary sentinel checks and a buffer reset.

I'll write -1 directly in the three comparisons and call `setLength(0)`, which also makes the comment unnecessary. I'll drop `n` and `nextWord` entirely. Both are locals and `trim()` has no side effects, so removing them can't change behaviour. The end-of-string case, where `end` becomes `str.length()`, and the "!" forced-break handling stay exactly as they are.

A test should pin down that output is unchanged. It should cover text that wraps across several lines, a single word with no spaces, and a "!" after a space forcing a break. In each case the resulting `linesList` contents should match what they were before the cleanup.